The card pager code has comments that point to the project's history, such as "the first commit's page transform" and "written from those callers". A reader of the code today cannot follow those references. The comments should describe the page and stack transforms on their own terms, so they stay meaningful as the code changes.

The header comment says the card pager's pieces are "written from those callers". In CardPage, the graphicsLayer comment calls the scale-and-fade behaviour "the first commit's page transform". In StackCardPager, the comment calls the layering of later pages "the first commit's stack transform". These phrases tie the explanation to a moment in history rather than to what the code does. For someone reading the code today they are noise, and they may mislead once the code drifts from that early version. The fix is to drop the historical qualifiers and keep the descriptions themselves. I also considered rewriting the comments in full, but the remaining text already explains the behaviour accurately: the offset is clamped to at most one page, and the stack goes deeper up to the visible depth, smaller by one minus scale, fainter by one minus opacity, and peeking out by the peek in dp.

This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down. The other files changing alongside probably carry similar wording and need the same cleanup.